Calling deleteProperty with isdb set to false should clear a form's property entry without touching the rows already stored in the database. Afterwards, rebuilding the cache through IntTaskPropertySPBean.intCache should still load each stored form's saved values. Today neither is pinned down, and the rebuild can lose values, so a cache-only delete or a cache reload risks data or stale entries.

In PropertyBeanManagerImpi, deleteProperty(boolean isdb, String formId) ignores its flag. It calls updateProperty(mapdao, formId) with a null MapDAO, so a caller asking for a cache-only delete gets whatever that two-argument path does, which probably reaches the database. The constructor also never stores userId, so later saves through the manager lose it. In IntTaskPropertySPBean, the loop that rebuilds the cache builds a FormDataPropertyFactory and calls setCacheTypeMap with cacheMap, but it never fills cacheMap from newfactory.getPropertyMap(propType, propMapGUID). The cache therefore gets empty or leftover values. A MalformedURLException during the dump is logged and then ignored. I plan to pass isdb through to the three-argument updateProperty, set userId, load cacheMap before caching it, and rethrow the exception.

The test saves form "Kept" for act18 and commits. It counts the rows, reads the GUID from getPropMap, calls deleteProperty(false, "form18"), commits, and checks that the row count has not changed. Next it runs intCache(false, "form18") and checks that propCache holds that GUID with title "Kept". Using remove keeps the entry from leaking into the earlier cache-size assertions.